When the screen is rotated while a movie list or a review feed is still loading, the screen is torn down but its "loading" progress dialog is left showing, attached to a screen that no longer exists. The dialog should close whenever its screen goes away mid-load. The later end of the load must not cause trouble. A test should guard this for both screens.

The list screen, MovieItems, and the review screen, RssReview, each open m_ProgressDialog when they are created. A background worker loads the data and dismisses the dialog when it finishes. A rotation destroys the activity before the worker is done. Nothing closes the dialog at that point, so it outlives its window. The worker's eventual dismiss also targets a dialog whose activity is gone. The simplest fix that matches how the screens are built is for each activity to override onDestroy, dismiss its own m_ProgressDialog there, and then call super. Dismissing an already-closed dialog has no effect, so the worker's later dismiss stays harmless. There is no need to cancel the worker or track whether the dialog is still open. The same override goes into both activities.

The test in MovieItemsTest should run through both screens. It clicks a home list entry to get the real intent for MovieItems and builds RssReview from an intent with a URL and title. For each screen it calls create, grabs the latest dialog through ShadowDialog, calls destroy, and asserts the dialog is no longer showing. The RssReview URL points at a local port where probably nothing answers, so the load cannot finish and close the dialog before destroy does. That way the assertion really checks onDestroy and not the worker.